The helper class named IconColors no longer matches its job. It now supplies the accent colour, the theme mode and default colours, not only icon colours. Call sites in search, toolbar theming, activity theming, grid settings and icon creation are misleading as a result. The class should carry a name that reflects theme-wide colours.

In the search settings fragment, onCreateOptionsMenu styles the SearchView. It takes its secondary text colour from IconColors.getIconColor(getHostContext()), and its tertiary colour comes from R.color.settings_icon_color. Elsewhere the same class supplies getAccentColor, getThemeMode and getDefaultColor. Those feed toolbar backgrounds, activity style overlays, the drawer scroll indicator and the search bar colours. So "IconColors" no longer describes what it holds. I'm renaming it to ThemeColors and keeping every method name and signature, so the behaviour of each caller stays the same.

Here that means swapping the import and the one call. The other callers need the same mechanical update: IconFactory, Utilities.applyToolbarTheme, ActivityThemeHelper and GridProfile. Any remaining references elsewhere still need a look, and the compiler will flag any I miss. I'm not adding a deprecated alias, because it would keep the misleading name alive. No test should need to change. A build with no leftover IconColors references, and the same search view colours as before, is what should be checked.